The composable lambda classes in the UI layer, such as ZonaRowContent, implement an opaque interface named pb.m_2. They cast their composer to k1.n_2 and return za.d0_2.a. These names don't say what the types are, which makes the code hard to read and to link with the rest of the Kotlin/Compose codebase. They should use the standard Kotlin and Compose types instead.

ZonaRowContent is a two-argument callback. Its invoke takes the composer and a changed int. It casts the first argument to k1.n_2, reads the second as a Number, and calls ZonasScreenComponents.coverageLabel with zonas, text, modifier, the composer, and k1.b_2.L(changed | 1). It returns za.d0_2.a. Both switch branches make the same call. The shape is clearly Function2 taking a Composer and an int and returning Unit, so I'm naming those types directly: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE. I'm writing them fully qualified rather than adding imports, to match the sibling classes I'm updating the same way.

This only works if every caller and callee agrees. coverageLabel must accept a Composer, and whoever stores this lambda must expect a Function2. That needs checking across the other renderers too. I'm leaving k1.b_2.L alone because it's a separate helper and out of scope, and the variant switch and flag computation stay as they are. A compile check plus a test confirming that invoke still calls coverageLabel with changed | 1 and returns Unit would cover this change.